The analytics helpers for screen views, fragment view durations and button clicks only accept the project's own compat.HostActivity wrapper. Callers such as the statistics dialog listeners, the pager adapter and the settings helpers are moving to the standard AndroidX AppCompatActivity. These entry points should take a standard AppCompatActivity so analytics logging keeps working without the custom wrapper, and so the wrapper can eventually go away.

At present logScreenView, logFragmentViewDuration and logButtonClick in AnalyticsTracker are typed on HostActivity. Inside, the activity is only used as a context: it goes to FirebaseAnalytics.getInstance in logScreenView, and probably the same holds in the other two. The logic itself records start times in screenStartTimes, removes the entry when reporting a duration, and logs nothing when no start was recorded. None of that depends on the wrapper type. The callers are moving to AppCompatActivity in the same effort: StatisticsShowListener and StatisticsDismissListener, MainPagerAdapter, StepUtils, the unit dialog listener and the history adapter. Keeping HostActivity here would force casts back into the wrapper, or leave a mismatched type.

I'll change only the import and the three parameter types, and leave the bodies alone. The listeners already cast their stored Activity field, so after the switch they cast to AppCompatActivity instead, and both use the same "StatisticsDialog" screen name. A test should check that a show followed by a dismiss yields exactly one duration event. It should also check that a dismiss with no prior show logs nothing, now with a plain AppCompatActivity passed in. Any other callers of these methods still need a look to confirm they pass an AppCompatActivity.